Fragments and activities built on the generic lifecycle base classes still cast `viewModel` to their own view model type before every call, for example `((AccountViewModel) viewModel)`. The class already declares that type as its generic parameter, so the casts are noise that hides intent and could mask a wrong type. Remove them across the screens that use the pattern, with no change in behaviour.

In MyBankCardFragment, which extends BaseSlideListFragment<AccountViewModel>, every use of `viewModel` is wrapped in a cast to AccountViewModel. That covers loading the card list, submitting the status change, and observing getBankCardList and getRequestResult. The same pattern runs through other screens: TransactionDetailFragment, TraceOrderDetailActivity, PublishBuyMechanicalActivity, HomePageActivity, VoucherActivity, and the CommonModel-based screens that call postRequest. Since each class names its view model as the generic argument, the field is probably already typed by that parameter in the base classes, so the casts are redundant. If one of the bases still stores it as a raw or base type, the compile breaks right away, and that is worth checking before I spread this further.

I am deleting the casts and not adding typed getters or local variables. That is the smallest edit, and it leaves every call, argument and observer exactly as it is. Nothing at runtime should change, and the checked `(RequestResultBean) object` casts inside the observers stay. There is no logic to test. A clean build is the real check, along with a quick smoke run of the bank card list and delete flows.